In CardDialogFragment5, the onCreate and onResume overrides keep the aspect instance in a local named aspectOf. That is the same as the static factory method it comes from, FragmentCreateTimeAop.aspectOf(), and it makes the lifecycle plumbing harder to read. Other fragments are getting the same cleanup. Name the local clearly and consistently in this class as well, with no change in behaviour.

Today, onCreate and onResume in CardDialogFragment5 each build a JoinPoint with Factory.makeJP. Each fetches the FragmentCreateTimeAop singleton into a local called aspectOf, packs the state array, and hands a closure linked with 69648 to onPageCollectionCreateTimesV4 or onPageCollectionResumeV4. The real super call happens later, inside the closure path. The only problem is the variable name: aspectOf reads like the method call beside it. The sibling fragments, such as CardDialogInputFragment, MineJobsBaseFragment and InputJobDetailFragment, are being renamed to aop, so I'll use aop here too. I won't invent a different name, and I won't inline the call. Inlining would make the long invocation line even longer and break the shared shape across files.

This is a pure local rename in two methods. The state arrays, their element order, the closure classes, the static parts and the 69648 flag all stay exactly as they are, so the closures still read the same indices. I'll touch nothing else in the class. There is nothing new for a test to pin down. The existing lifecycle behaviour should hold: each aspect method is called once and super runs only through the closure. A compile check is the main guard.